The JSON encoding classes are written against a local `encoders` package, not the published `com.google.firebase.encoders` API. `RegistryHolder` implements `DataEncoder` but cannot encode anything. Callers need it to turn an object into JSON, written to a `Writer` or returned as a String, using the registry's encoders and its null setting.

Today `RegistryHolder` only stores a `JsonEncoderRegistry` and implements `DataEncoder` from the local `encoders` package, which has no encode methods to fill in. The other JSON classes also use that package's names, such as `writeProperty`, `writeString` and `writeBoolean`. Moving to `com.google.firebase.encoders` means taking on its contract, which probably requires both `encode(Object, Writer)` and `encode(Object)`. It also means renaming those calls to the overloaded `add` methods in `JsonValueWriter`, `StringEncoder`, `BooleanEncoder` and the date encoder in the registry.

For the Writer form, I build a `JsonValueWriter` over the registry's object encoders, value encoders and fallback encoder. The inline flag is passed as the negation of `serializeNulls`, so null values are written only when the registry asks for them. I then write the value and flush `jsonWriter`, because without the flush buffered output may never reach the caller's writer. The String form reuses the Writer form with a `StringWriter` rather than repeating the setup. It swallows the `IOException`, which a `StringWriter` does not throw. A test should check that null map values are left out unless `serializeNulls` is set, and that the String form matches what the Writer form writes.